In PolicyApply, the loop that matches each TemplateBase against the allocated template slots uses a flag named canNeverAddToResultList. The name says the opposite of what the flag means: it is set when a slot is found and the template is kept. Readers misread the keep/remove logic. Rename it so its meaning matches its use, with no change in behaviour.

Right now, for each template taken from data, the loop walks allocedTemplateWapper. When a matching wrapper turns up, it copies the policy's areaTitle onto the template if adPolicy and template are both non-null, sets the flag to true and breaks out of both loops. After the loops, the template is removed from data only if the flag is still false. So true means "placed in a slot, keep it", yet canNeverAddToResultList reads as "must be dropped". Anyone reading the final `if (!flag) remove` has to reverse the meaning in their head, which makes mistakes likely when the code is edited later.

I'm renaming it to foundSlot, which says exactly when it becomes true. That is enough, so I'm not restructuring the loop into something like a labeled break or a helper method. This is a pure local-variable rename. Every use is inside this loop, so nothing else needs to change, and behaviour stays the same. A test that checks which templates survive, and that areaTitle gets copied, should still pass unchanged.